Many classes in the app carry dead statements and pointless locals that make the code harder to read and review. Across several adapters, activities and helpers, a string resource is fetched and a SharedPreferences handle is opened with the results thrown away. Other spots keep an extra alias of the adapter context or look up views that are never used. This is a cleanup request: remove the noise so each method shows only what it does. No behaviour a user can see should change, and Fresco initialization, holder creation and click handling should all keep working.

In StickerPackAdapter.onCreateViewHolder, the Fresco block first copies this.context into a local frescoContext. It then passes that local to the reflective NativeCodeInitializer.init call and uses it to get the application context. That alias adds nothing, because the field already holds the same reference. After inflating the row layout, the method calls this.context.getString(R.string.conf_settings) and getSharedPreferences("wastickerappsanim_storage", MODE_PRIVATE) and drops both results. In StickerPackViewHolder's constructor, stickerWrapper, addButtonWrapper and addedButtonWrapper are looked up with findViewById into locals and never read again. The cost of all this is readability and a little wasted work on every holder creation, not correctness.

The fix is to use context directly where frescoContext was used, and to delete the discarded getString and getSharedPreferences calls and the three unused locals. Changing only one adapter would leave the codebase inconsistent, because the same discarded-call pair appears in StickerPackHelper.loadStickerPack, the ApiConfig constructor, ImagesAdapter, ImageUseAdapter, VoicesAdapter, ImagesActivity, ImageDetailsActivity and the ad-preload path of DashboardActivity. I'll sweep those too. The same kind of noise turns up elsewhere: the self-assignment of PackStore.appContext, the unused adLoader and response locals, and the duplicate vQueue/queue pair in reportDownload. DashboardActivity also sets DEFAULT_CODE inside a static block, and that becomes a plain initializer. Once ApiConfig no longer touches R, its R import goes, along with any LinearLayout imports that are no longer used.

The one thing I have to be sure of is that none of the removed calls has a side effect anyone relies on. getString only reads a resource. getSharedPreferences may load the preferences file, but the real reads happen later through their own getSharedPreferences calls, such as the my_favs lookup in VoicesAdapter, which I keep. In the ViewHolder, the three dropped findViewById results are never stored in fields, so nothing reads them afterwards. I keep the reflective initializer and its catch fallback exactly as they are, and only change which name supplies the context.

There is little for a unit test to catch beyond "it still compiles and behaves the same". A useful instrumentation check is that creating several sticker pack holders in a row still initializes Fresco once and after that takes the already-initialized branch. Rows should inflate with their icons, ad layout and wrapper bound, and reportDownload should still queue its request on the same queue it built.